When the server replies with an error status, for example because the user's token has expired, the Open Convoys screen crashes while it looks up the user's company. When a request fails outright, the screen says nothing. It should stay open, show the "something was wrong" message, and leave the list empty.

In OpenConvoysFragment, the getUserInfo callback reads response.body().getUserProfileCompany().getCompanyID() without checking anything first. Retrofit calls onResponse for HTTP error statuses as well as successes. For something like a 500, or an expired token, the body is null, so this chain throws a NullPointerException on the main thread. Separately, onResponseFailure is empty, so a network failure gives the user no sign that anything went wrong. I'll return early when the body is null, which leaves the company ID unset and the list empty. In onResponseFailure I'll show a short Toast with R.string.something_was_wrong, using rvNearest's context. ServerFragment's onResponseFailure is empty too and needs the same Toast.

A test should point the app at a server that answers every request with status 500. It should then open Open Convoys, wait for the toast, and check two things: that the toast's text is something_was_wrong, and that the nearest list is still empty with no crash.